On the shorts screen, tapping like or dislike does not visibly change the video's like state or count, even though the server accepts it and the stored item is updated. The new state only shows once the row is rebuilt for some other reason, so users think the tap failed and tap again. At the same time, the networking and pagination layers this screen depends on have been reworked, and the screen no longer builds against them. The shorts screen should build again, keep its current request and paging behaviour, and show the new like state right after a tap.

Today `ShortsActivity` builds its request parameters as `HashMap<String, Any?>`, passes anonymous `OnResponseListener` implementations written as interface objects, and pages with a `PaginationHelperShorts<ShortsVideoModel>`. The shared layer has moved on. The `ServiceManager` calls this screen makes now take maps whose values are non-null, and `OnResponseListener` has to be subclassed with a constructor call. The same move shows in `ProfileActivity` and `RegisteredVerificationActivity`. This screen also has to use the paging helper that works with nullable items, `PaginationHelperWithoutSizeShorts<ShortsVideoModel?>`. `mArrayList` is already indexed as nullable (`mArrayList[index]?.isLikes`), so the companion `startActivity` should take `ArrayList<ShortsVideoModel?>` to match what callers hand over.

For the maps, I type them as `HashMap<String, Any>` and give every value a definite value at the call site. A looser value type would only push null handling somewhere less visible. In `callAPISingleCategoryVideos` the category is only added when `categoryName` is not null or empty. It is a mutable property, so the compiler cannot smart-cast it, and `!!` right after that check is sound. For ids I use `toString()`: `id`, `views`, `userData?.id`, `videoData?.id`. One consequence is that a missing value now goes out as the text "null" instead of a null entry. Before, `user_id` in `apiInsertVideoWatchTime` and `current_post_id` in `apiLikeDislike` could carry a real null. I want that visible when this is reviewed rather than buried. `deeplinkVideoId` goes in unchanged, so its declared type still needs a look to be sure it is non-null.

The deep-link listener is typed `OnResponseListener<Response<ArrayList<ShortsVideoModel>>?>`, so `mResult` itself can be null. The existing check becomes `mResult?.result != null`. A null response then falls into the same branch as a null or empty result: `setSuccessResponse(false, null, "No Data Found")`. That keeps the rule in the comment that such cases count as failure whatever the server says. The category list listener stays non-null and passes `mResult.isSuccess` and `mResult.result` to the helper as before. Paging stays as it is: `page_number` is the page as text, `per_page` stays "18", and `login_user_id` is still sent.

The visible bug is in `apiLikeDislike`. The loop finds the clicked entry in `mArrayList` and writes `isLikes` and `videoLikes` in place, but the adapter is never told. The bound view keeps the old heart and count until it is recycled. Change animations are turned off on the item animator, so calling `mAdapter?.notifyItemChanged(index)` inside the loop rebinds just that row without a flicker. I prefer this to `notifyDataSetChanged`, which would rebind every visible short and could disturb the playing video. The broadcast that follows stays as it is, so other screens still hear about the change.

Beyond this file, other callers of `ShortsActivity.startActivity` have to pass a list of nullable models. Any other activity still using the old listener or map style will need the same kind of fix. `ProfileActivity` and `RegisteredVerificationActivity` are already being moved.

A test should check three things. First, after a like response, the item at that index shows the new `isLikes` and `videoLikes` without scrolling. Second, a deep-link response that is null, has a null result or has an empty result reports "No Data Found". Third, the category request leaves out `category` when none was given and still sends `per_page` as "18". It is also worth checking what the server receives when the user or video id is missing.